Download progress tracking breaks when the server does not report a content length. That happens with chunked or unknown-length responses, where the reported length is -1 or 0. Progress must then not be computed or reported, so that such downloads complete normally without crashing or producing nonsense percentages.

In the read override of ProgressResponseBody, each chunk adds to totalBytes. The code then divides totalBytes * 100 by responseBody.contentLength() twice: once for the Log.e line and once for listener.onProgress. When the length is unknown, contentLength() returns -1, which gives negative percentages. When it is 0, the long division throws ArithmeticException inside read, and that kills the download. The logging line does this division on every read, even with no listener, so guarding only the listener call would not be enough.

I'll read contentLength once into a local variable and apply the same contentLength > 0 check to both the log and the listener call. I'll keep the existing bytesRead != -1 check. Without a known length, progress is simply never reported. Tests should cover four cases: a body with length 0 and one with length -1 both read to completion without throwing and without onProgress being called, a 512-of-2048 read reports 25, and the end of stream adds no extra callback.